The unpair dialog crashes when the system re-creates it after a rotation or process death, because it can only be built with a callback argument. It should survive re-creation without crashing. Since the callback is lost, it should simply close instead of showing a dialog that cannot act.

Right now UnpairDialogFragment has only one constructor, which takes the onUnpaired callback and rejects null through Intrinsics.checkNotNullParameter. The framework re-creates fragments by calling a no-argument constructor. That constructor doesn't exist, so re-creation fails with an instantiation error. I'll add a public no-argument constructor that leaves onUnpaired null, and change the field's annotation from @NonNull to @Nullable to match. The existing constructor keeps its fail-fast null check. Putting the callback into arguments isn't an option, because a lambda can't go into a Bundle. Rebinding it from the host activity would take wiring I'd rather not add for a confirmation dialog.

In onCreate I call dismiss() when onUnpaired is null, so the re-created dialog closes at once instead of offering a button that does nothing. The click handler probably invokes onUnpaired and still needs a look so it can cope with null. A test should rotate while the dialog is showing, then check that nothing crashes and the dialog is gone.